The shift list in the control panel does not build or work. The widget reaches for a view through a binding field that does not exist. The layout's binding exposes stray entries named after RecyclerView properties instead of the list itself, and the shared view pool is never actually applied. The shifts should appear in a horizontally paging list that reuses pooled item views.

ShiftListWidget configures its list through `binding.get()?.c`. The field name `c` is unclear, and the binding has no such member. The generated ViewControlPanelShiftListBinding exposes `clipToPadding` as a ConstraintLayout, plus `recycledViewPool` and `onFlingListener` as plain Views. Those look like RecyclerView attributes that ended up as view ids in the layout. I will change the layout so it has a single RecyclerView with id `recyclerView`, regenerate the binding, and point the widget's `show`, `hide` and list-update paths at that field.

Inside the `run` block, `recycledViewPool = recycledViewPool` is ambiguous at best: it resolves to names in the RecyclerView, binding and widget scopes. It never installs the widget's pool. Calling `setRecycledViewPool(recycledViewPool)` makes the intent explicit. I also have to check which `recycledViewPool` wins there. It should be the widget's shared pool, not the RecyclerView's own property. `hide(this)` and `show(this)` become `this.hide()` and `this.show()`.

The existing behaviour stays as it is. An empty list hides the widget and leaves the old items in place. The snap helper attaches only while visible. When `hide` has run, `adapter` is null and updates are dropped. Tests should confirm that `hide` clears the RecyclerView's adapter and that the shared pool is installed. They should also check that a non-empty list attaches the PagerSnapHelper to `recyclerView` only when the widget is visible.